The parameter names and doc comments in the NetworkIO interface do not match what the methods actually take. updatePartitionBlobInfo talks about blob offsets and versions, but callers pass six partition counts and a flag. The arbitrary-read methods claim to take ids. readLogicalNetwork and its partition siblings claim node and link switches. The path writers and blob generators are mislabelled in the same way. Anyone coding against the interface is misled about what each argument means. The interface's names and comments should describe the real arguments, with no change to any method's types or behaviour.

The interface declares methods whose parameter names tell a different story from the code behind them. updatePartitionBlobInfo names its ints blobStartOffset, blobEndOffset, blobLengthDuringBuild, blobVersion, blobGenerated2Disk and numOfUserDataIndices, and its boolean withSpatialInfo. NetworkIOImpl receives the same slots as numInternalNodes, numExternalNodes, numInternalLinks, numBoundaryLinks, numIncomingLinks and numOutgoingLinks plus a boolean, and passes them straight to the adaptor under those meanings. The same kind of mismatch runs through the interface. readArbitraryLogicalNodes and readArbitraryLogicalLinks say startId. Their single-item forms say nodeId or linkId. The three-argument readLogicalNetwork, readLogicalPartition, readLogicalPartitions and readSpatialPartition say includeNodes and includeLinks. The short getNetworkUpdate and readNetworkUpdate forms say deletedNodeIds and deletedLinkIds. writePath and writeSubPath say userData and name. generatePartitionBlobs says withSpatialInfo and parallel.

The cause is only naming and documentation. A Java parameter name is not part of a method's signature, so these labels were never checked against the implementations. I plan to rename every parameter to what it actually carries. The blob info becomes the six counts plus userDataIncluded. The arbitrary readers take level and count, and the single-item forms take a level. The paired readers take withUserData and readFromBlob. The short update forms take plain nodeIds and linkIds. The path writers take pathType and pathName. generatePartitionBlobs takes withUserData and commitEach, and generatePartitionBlob takes withUserData. Each Javadoc block that describes these methods gets the same correction, including the one on updatePartitionBlobInfo and openPartitionBlobOutputStream.

The comment on commit and rollback also has to change. It currently says that none of the write, delete, save or generate methods takes a flag to end a transaction. Once generatePartitionBlobs is documented as taking commitEach, that sentence contradicts the interface, so I will shorten it to the part that stays true.

I am keeping every type, count and order of parameters exactly as they are. The alternative would be to reshape the methods, for example making the arbitrary single-item readers take a long id like readLogicalNode does. That would break every implementation and caller, and it would describe behaviour the code does not have. Renaming fixes the documentation without touching binary or source compatibility. Any override still matches.

Some names stay a little odd. readArbitraryLogicalNode taking only a level probably means "any one node at that level", and the comment should say only what the signature shows. The companion files need matching cleanup. NetworkIOImpl's hasBlob becomes userDataIncluded, and its readNodeIds, readLinkIds and readLogicalNodes take a level rather than a partitionId. CachedNetworkIOImpl's constructor arguments become networkName and cacheName, and the cache configuration is looked up under cacheName. LODUserDataIOSDO's readUserData takes generic ids. The other implementations of NetworkIO still need a look so their parameter names agree with the interface.

Since behaviour does not move, a test should pin down that it really did not. A reflection check can confirm that each renamed method keeps its parameter types and order, for instance nine parameters ending in a boolean for updatePartitionBlobInfo. Existing read, update and blob-generation tests should pass unchanged against both NetworkIOImpl and CachedNetworkIOImpl. The whole project should still compile against the interface.